When grandma knits on the bench, the cat never joins her. Asking the cat for the knitting activity gets no answer, so it never comes to the bench or plays with her clew. The cat should accept the request the way the dog and the cow do.

Right now Cat overrides buildPose but not doRequestActivity, so an activity request to the cat is never handed to its script. Grandma's knitting asks for "activity_knit" and gets nothing back. The dog and the cow already answer by passing the request to their script. I'll do the same for the cat: take the current script, and if it is a ScriptSpineActor, call handleActivity and return true only when the result is ActivityResult.ACCEPT. I copy script into a local first so the smart cast holds. Any other script, or no script at all, returns false. I keep the decision in the scripts rather than in Cat itself, because that is where the dog and the cow make it.

The cat will only accept if some script answers. So CatWanderBehavior's handleActivity has to take "activity_knit" when the cat has no activity yet. It sets the going activity, moves the cat to the bench level, runs it to its seat, and then goes back to walk mode.

The cat also needs to be wandering when the request comes. The "clew" test action should start a cat wander that restarts itself. When the knitting ends, KnittingActivity should reset the cat's activity, or the cat will keep thinking it is still in the knitting as it walks off.

The clew test should check that the cat's partner clips show it sitting down first and then a grandma/knitting clip.